The daily horoscope screen keeps a shared field holding the last parsed feed. Every fetch resets it, and then the background fetch threads write to it, but nothing ever uses its value: each thread works only from its own local result. This leftover state is written from worker threads and invites races and confusion about which fetch "owns" it. Remove the unused shared feed state and its accessors so each fetch depends only on its own result. Behaviour on screen must stay exactly as it is today.

Right now the daily fragment declares a JSONObject field, horoscopeData, with a static getter and setter meant to let the anonymous Runnable reach private state. Both fetchCategoryWithProgress and fetchCategory set the field to null on the calling thread. Inside the worker, after building parsedData from the parser, each one calls setHoroscopeData. Then all later logic (the log line, the null check, reading the "SignsData" array, the empty-list failure path) works on the local parsedData and never on the field. The comments even admit it: "The thread reads its own result; another fetch may reset the field meanwhile."

So the field has writes and no readers that matter. The worry is that it is a plain field written from several background threads and reset from the calling thread. Two fetches can overlap, so its value at any moment is arbitrary. It reads like state the UI depends on, which it does not. I want to delete it: the field, getHoroscopeData, setHoroscopeData, the two resets, the setter calls, and the comments that describe the old arrangement. The remark on the static accessors about setHoroscopeData running on a worker thread goes too. The getSignName, getPrefsHelper and showFortune accessors stay.

Another option is to keep the field and make it volatile, or synchronize the writes. That would only protect a value nobody reads. Deleting it is simpler and removes the question entirely. Before I delete getHoroscopeData I still need to search the project for callers, since it is public static. I expect none, but I will confirm it rather than assume. While I am in these blocks I will also drop the redundant `if (parsedData == null) Intrinsics.throwNpe()` inside the `if (parsedData != null)` branch. It can never fire, and it only adds noise next to the code I am cleaning up.

The monthly and weekly fragments have the same pattern, horoscopeJson and mJSONObject. Each is reset at the start of a fetch and assigned from the worker while the thread uses its local json. I will remove those fields and assignments too, and trim the comments that talk about the shared field. I will keep the monthly note that a null document leaves json null and skips the block. Keeping the three screens consistent avoids anyone copying the old pattern back in.

Edge cases to check: a null document must still produce null parsed data and go through the same failure path. An empty SignsData array must still show the failure message and hide the progress bar. The no-network branch is unaffected. For tests, the screen result should depend only on what the parser returns. Feeding a valid feed, an empty SignsData list and a failed download should give the text, the failure message and the failure message respectively. Overlapping fetches should each show their own result without one clearing the other.